The payment screens are littered with redundant casts, such as `baseActivity as Context` or `as ActivityView`, that the compiler already knows are unnecessary. They add noise, trigger warnings and need imports that serve no purpose. I want them cleaned up with no change in behaviour.

In SwipeCardPayResultCallback, the callback prints the temporary receipt and then calls `f.presenter.paymentSendMessage(f.baseActivity as Context, jsonContent, false)`. The `as Context` is there even though baseActivity is an activity, and so already a Context. The cast exists only to satisfy a parameter type that is met anyway. The `android.content.Context` import exists only for that cast. The sibling classes PayButtonClickConsumer, PaymentFragment and PayooDetailPresenter have the same pattern with `as ActivityView` before `showToast` and `getHtmlPrint`. That suggests the base activity type already exposes those members, which I still need to confirm by compiling.

I'll drop the cast and the now-unused import rather than add a typed accessor. Dropping them keeps the call site identical and leaves the `false` third argument untouched. Because the casts are no-ops, a build plus a card-payment run should show the same message-send and partner-update behaviour. Nothing new needs testing beyond compiling cleanly without warnings.